The WeChat share presenter passes raw numbers to the share manager to choose friend chat or Moments, and it matches bare result codes in its share callback. Comments are the only thing that explains these numbers, and the same values appear in other screens. Readers should see what each value means from the code itself, and sharing and result handling should behave exactly as they do now.

At present, GetImageAndSharePresenter calls WeChatShareManager.share with 1004 for a friend and 1005 for Moments, and a comment explains which is which. In shareCallback, the listener gets true only when the result equals 6000, and the switch shows a toast for 6000, 6001, 6002 and 6003. The meaning of these codes lives with WeChatShareManager, so the caller should use that class's names: SHARE_FRIEND and SHARE_CIRCLE for the target, and SUCCESS, FAILED and NOT_INSTALLED for the results. I need to confirm that those names hold the same values, because the friend/circle ternary and the success check depend on them matching exactly. With the named constants in place, the 1004/1005 comment becomes redundant and can go, and the listener comment should say SUCCESS instead of 6000.

The 6002 case (cancel) stays a literal here, because I use names only for the codes I am replacing. Everything else stays as it is. The listener is still told before the view check, and the toast texts and the default branch do not change. DailySentenceShareActivity uses the same 1004/1005 pair and should move to the same names together with this. A test should check two things. First, shareToFriend picks the friend target and its opposite picks Moments. Second, each result code still produces the same toast, and only SUCCESS reports true to onShareResultListener.